The modem metrics collector still registers its GRIL listener through the radio's old connect-style call, which no longer matches the radio client's current interface. Starting and reconnecting GRIL should register the same listener through the current interface, so metrics collection keeps working.

This dispatch runnable handles two GRIL paths for ModemMetricsCollector. In the "reconnectGrilIfRunning" case it logs "Reconnecting GRIL..." and then calls radio.connect(gripListener). In the "start" case, inside a condition, it logs "Connecting GRIL..." and makes the same call. The radio client now probably exposes listener registration as setServiceListener instead of connect. Other call sites elsewhere are moving to current names in the same way, such as the metrics store's signal-level logging and the diagnostic activity's condition rows. So these two calls need to follow the radio's interface.

I will change only the method used in both places and pass the same gripListener. The log messages, the case structure and the guard around the start path stay as they are. I could keep a connect shim on the radio side instead. That would leave two names for one operation, so updating the callers is cleaner. Any other callers of radio.connect in the project still need a check. A test should confirm that both the start path and the reconnect path register gripListener with the radio exactly once each.